An estate report belonging to another tenant can still be changed or deleted from the web pages just by passing its reportId. That covers both state-update URLs, /web/est/report/state/update.json and /state/update.json, and the delete endpoint. Each should refuse a report that is not the caller's tenant's and leave it exactly as it was, so one tenant cannot alter another tenant's reports.

In ReportCon the delete handler only checks that reportId is present. It then sends est.estate.deleteReport with that id alone, so it never compares the report's tenant with the caller's. The state-update handler next to it probably works the same way. Passing the tenant code into the delete or update call might look simpler, but I can't rely on those service calls to filter by tenant. So before acting I fetch the report with est.estate.getReport, read it as a ReportReBean, and compare its tenantCode with getTenantCode(request). If the report is null or the codes differ, I log the attempt and return an ERRORCODE HtmlJsonReBean with "未找到报备信息". A missing report and a foreign report then give the same answer, which tells the caller nothing about reports outside its tenant. The state-update path needs the same guard. The two update URLs probably map to one handler, but I still need to check that.

The test saves a report whose tenantCode is "O"+tag with dataState 1 and looks up its reportId by project code. It then tries both state-update URLs, changing dataState from 1 to 0, and a signed DELETE to /web/est/report/delete.json. It expects success to be false each time. Last, it reads the report back through est.estate.getReport and checks that dataState is still 1. That proves the report was neither changed nor deleted, and not merely that an error came back.